The full-screen camera view lacks a test showing that it behaves like the normal camera page. Once the user opens full screen, snapshot, resolution switch and play/stop all need to keep working on the existing live stream. Going back should return to the normal page with the same stream still running at the chosen resolution. At the moment the play/stop button in full screen can stay hidden after the stream starts, restarts or is stopped, which leaves the user with no way to resume playback. The button should be visible whenever the stream is playing or stopped.

The full-screen activity sets play_stop's background to play or stop in several UI callbacks: two branches that fire once the stream is running, where the loading overlay rl_loading is also hidden, and the stop path that logs "stop ipcam". None of these sets the button's visibility. If the button was hidden while loading, it probably stays hidden, and a user who pressed stop cannot press play again. The fix is to make play_stop visible in each of those callbacks, next to where the background is already updated. That keeps visibility tied to the same events that decide the button's icon, so I don't need a separate visibility state to maintain.

I also want a test that covers the whole round trip. The existing camera tests already build a working camera page with workingCamera and use helpers such as CameraHost.follow, AppHost.waitFor, waitForText and framesAfter. The new test turns on ipcamLogState so that ipcamlog.txt gets written. A small helper counts the occurrences of "live stream" in that log, and returns 0 if the file is missing, so the test can check that entering full screen does not start a second stream. The helper reads the file, which is why the test file needs the IOException import.

In full screen the test waits for more than one frame and an enabled screenshot_switch, then checks that the stream count hasn't moved. It takes a snapshot and expects exactly one file in octopus_camera_image. It presses switch_res and waits for a width of 640. It then stops with play_stop and waits for mPlayStatus to be false with the button visible, and restarts and waits for mPlayStatus to be true with the button still visible. Those two waits catch the missing-visibility bug. Last, onBackPressed should land on the normal page with "work fine" status, new frames from the renderer, and the width still 640, which pins down that the resolution choice survives going back. The earlier test already calls CameraHost.leave, and so does the new one, so each test cleans up its own page.